On devices whose locale uses a comma as the decimal separator (such as German or French), the per-province statistics thread fails when it computes the recovery percentage. The percentage should round to one decimal whatever the system language is, so the screen shows data for every user.

In Data_Yq_QgSfTj, FqlBfb is Iyqqlcssum divided by Iyqzcsnum, times 100. It is rounded by formatting with "%.1f" and parsing the result back with Float.valueOf. String.format with no locale uses the default locale. Under a comma locale that gives "37,5". Float.valueOf only accepts a dot, so it throws NumberFormatException. That probably ends the row building, or the whole thread, for those users. Here the string is never shown to anyone; it is only a step in the rounding, so its format must not depend on the user's settings.

The smallest fix is to pass Locale.US to String.format and keep the existing round trip through a string. Rounding with Math.round(FqlBfb * 10) / 10f would also work. I keep the current approach so the rounding stays the same as today on dot-decimal devices. This needs the java.util.Locale import. A test should run with Locale.GERMANY as the default and check that 37.46 rounds to 37.5 with no exception.